Shader events do not survive a round trip: the packed string from ShaderEventOA or ShaderEventAddress does not decode back into the same event through their decodeParameters. Both should write their fields in the order the decoder reads them, so packed shader events reload correctly.

Both shader event classes build their packed string as TYPE_ID followed by the generic Event.getPackedString(). ShaderEventOA also writes the access type in front of that, and its comment says the layout deliberately differs from ShaderEventAddress. The decoder, decodeShaderEventParameters, reads the fields in this order: type, cluster, core, thread, comment, the coordinates flag, and then the two coordinates only when the flag is true. The generic base string probably does not follow that order, so the fields come back misaligned. For ShaderEventOA the access type probably also appears twice.

I am adding one protected helper in Event that writes exactly the order the decoder reads, including the conditional coordinates. Both subclasses then append their own trailing fields after it: the register name and value for OA, the address for Address. I am leaving the base getPackedString alone because other events probably still depend on it. A test should round-trip an OA event with coordinates set to true and check the cluster, core, thread, comment, y coordinate, register name and value. It should also round-trip an Address event with coordinates set to false, so that no coordinates are written and the address still lands in the right place.